When a card's view is reused to show a different entry, its text fields go wrong. Filling in the new entry's title, notes, mood summary, thoughts, alternative view or planned action overwrites the entry the view showed before with the new text. Every reuse also leaves another listener attached, so later typing is written into several entries at once. Users lose or mix up what they typed across entries. Each text field should only ever change the entry it currently shows, and showing an entry should never change any entry's data.

Right now each binder in BinderFactory that has a text field fills it with setText and then calls addTextChangedListener with a new anonymous TextWatcher. That watcher's onTextChanged writes the whole text straight into the in-memory entry that was bound. The event card does this for the title and notes. The mood card does it for its notes, the thoughts card for its thought notes, and further cards for preferred thoughts and planned action. The comment next to the title says the text is set before the watcher is added, so the new watcher never sees the initial fill. That holds for the new watcher only.

The trouble is reuse. These holders are probably recycled, so the same TextView is bound again and again. Nothing ever removes the watcher from the earlier bind. On the next bind, setText fires that old watcher, and it copies the new entry's text into the old entry. After that the old watcher stays attached beside the new one. Each bind adds one more, so a single keystroke ends up writing into every entry the view has ever shown.

My fix is a small private helper that every one of these fields goes through. It takes the field, the text and the new watcher. First it removes the watcher stored in the field's tag, then it sets the text, then it stores the new watcher in the tag and attaches it. Because the old watcher is gone before setText runs, the fill reaches no watcher at all, and the comment's promise holds on every bind, not just the first. I could instead give each holder one long-lived watcher that looks up whatever entry is current. That would mean reshaping every holder and its getters. Keeping the watchers where they are and tracking only the last one per field is far less disruptive. One helper also guarantees all six fields follow the same order. The title's comment can stay as it is, because it is still true.

On the first bind the tag is null, so the helper calls removeTextChangedListener with null. As far as I know, TextView finds nothing to remove and returns, but I want to confirm that on the API levels the app supports. A bigger risk is the plain view tag. If any other code sets a tag on these same TextViews, the cast to TextWatcher fails, or one use overwrites the other. I need to search the holders and layouts for other setTag or getTag calls on these fields. If there are any, I should switch to a keyed tag with a resource id.

Other fields may follow the same pattern. Anything that adds listeners repeatedly, such as checkables or other text inputs in binders beyond these, needs a look. Click listeners are fine, since setOnClickListener replaces the old one rather than adding to it.

A test should bind a holder to entry A, then bind the same holder to entry B. It should then check three things: A's title, notes and summaries are unchanged; typing into a field changes only B; and each field has exactly one watcher attached. Rebinding to the same entry several times and then typing once should write the text once and leave the other entries untouched.